In the outage map code, the marker-building logic for the Current and Planned tabs is written out twice, almost line for line. The only real difference is which set of marker icons each tab uses. This makes the code harder to maintain: any change to the marker details, such as the "possition" key that the marker click listener reads back, has to be made in two places. If one copy drifts, the two tabs behave differently. I want a single path that both tabs share, with their icons and marker details unchanged.

Right now the loop that places markers on `googleMap` checks `selectedTab`. The `OutageTab.CURRENT` branch gets its icon from `AppUtils.getMarkerIcon(1, status)`. The `OutageTab.PLANNED` branch gets its icon from `AppUtils.getMarkerIcon(2, status)`. Past that, the planned branch adds the marker at the same `LatLng` and builds a `HashMap` with type, title, outagereportinfo, address, date, circuit, "estimated time" and "possition", all taken from the `OutageItem`. Before folding the two branches together, I confirm that the current branch fills exactly the same keys from the same getters. If it does, the only thing that differs between them is the icon set number.

The fix I prefer is to widen the condition to cover both tabs and choose the icon set inline: 1 for CURRENT and 2 for PLANNED. Everything else runs once. I could instead move the map-building into a helper method that takes the icon set as a parameter. That would still leave an if/else-if with two near-identical calls, though. Merging the branches is smaller and keeps the "possition" key, which `markerClickListener` parses as an int, defined in one place. That is where the existing comment warns that the key and the numeric string format must stay in step. The final `else` branch for other tabs stays as it is. The planned markers keep "Current Outage" as their type string, exactly as before, so nothing that reads that field sees a difference. I add a short comment that explains the 1/2 icon mapping.

No other code needs to change. A test should check that on the Current tab markers use icon set 1 and on the Planned tab they use set 2, keyed by status. It should also check that the marker detail map for a planned outage has the same keys and values as before, and that the "possition" value still parses back to the right list index when a marker is clicked.